The ImageActionListener callbacks are named for what one implementation does with them: onItemDeleted, onItemSelected, onImageUpdated. They are really a long press, a tap and a retry-download request. The names mislead anyone wiring up or reading the grid adapter, so they should describe the user gesture or request instead.

Today the grid adapter sends a long press on a thumbnail to itemListener.onItemDeleted and a tap to onItemSelected. The refresh buttons on the left and right call onImageUpdated. But in ImageItemListener a "delete" in browse mode only switches into edit mode and selects the item, and onImageUpdated calls downloadFlyItem again, then clears the pending bind list and updates the title. The names describe effects the adapter does not cause. I am renaming the interface methods to onItemLongClick, onItemClick and onRetryDownload, which say what the user did. I am not adding new methods alongside the old ones, because that would leave two sets of names for the same events.

Each call site has to move with the interface: both thumbnail handlers here, the two refresh click listeners, and ImageItemListener's overrides. The Javadoc on the long-press handler and the comment in ImageItemListener also need new wording. Any other implementers of ImageActionListener probably need a look as well. Behaviour should not change, and the index != -1 guard stays. A test should check that a tap reaches onItemClick, a long press reaches onItemLongClick and returns true, and a refresh reaches onRetryDownload.